The RabbitMQ screen has two problems. After its view is torn down and rebuilt without the fragment being recreated, it stops receiving messages, because subscribing only happens when the fragment is created. Its message log also prints timestamps on a 12-hour clock with no AM/PM marker, so afternoon and early-morning messages show the same time. Messages should keep arriving for the fragment's whole lifetime, and timestamps should be unambiguous.

The fragment starts its publish and subscribe threads in onCreate, but onDestroyView interrupts both through rabbitmqManager.interruptPublish and interruptSubscribe. A fragment can lose its view and get it back, for example on a back-stack transition, while the fragment instance itself lives on. In that case onCreate does not run again, so the threads are dead and the screen goes quiet. I want teardown to match startup, so I am moving both interrupts into onDestroy. The other fix would be to start the threads in onCreateView, but that risks duplicate subscriptions every time the view is rebuilt. One thing to check is that the handler calls rootView.findViewById. While the view is gone, a message arriving through a stale rootView would be appended to a detached TextView. It should not crash, but the handler probably needs a look.

The timestamp format "hh:mm:ss" uses a 12-hour clock without a marker, so 13:05 and 01:05 print the same. "HH:mm:ss" gives a 24-hour clock and fixes that. A test should cover two cases. First, recreating the view without recreating the fragment should still deliver messages. Second, formatting a 13:05 time should produce "13:05:…".